The comments in ContentLambda4 refer to methods and types by short, unclear names: h, uk1, and W. Nobody reading them can tell which calls are meant. They should name the real members the code calls, so the documentation matches the code and stays usable for maintenance.

Three comments in ContentLambda4 use opaque names that do not match the code next to them. The kind field's doc says it selects "the branch in h", but the method that switches on kind is invoke. The swapped-argument constructor's doc calls the first parameter "the uk1 font weight", but the parameter is a FontWeight. The comment in the positive sizeBytes branch says each branch "passes its own constant to W", but the call right below it is composer.startReplaceGroup(1742526906), and end(false) closes it.

The fix is to replace each short name with the identifier the code actually uses: invoke, FontWeight, and startReplaceGroup. I keep every other part of each comment as it is, including the 0 to 14 range, the swapped argument order, and the pairing with end(false). Sibling classes have the same problem (O, R, g, S, L, W, q), so they need the same cleanup. These edits touch only comments and change no behavior, so there is nothing new to test. A compile check is enough.